The home menu classes now live in a `legacy` subpackage under new names, `HomeLegacyMenuView` and `HomeLegacyMenuButton`. `BasicActivity` still refers to the old `HomeMenuView` and `HomeMenuButton` in `com.privodex.Moldiv.main.home`, so it no longer builds.

The launch screen should keep working as before:
- it builds the home menu inside the stage view,
- it keeps the camera and gallery button fields,
- it plays the start animation on every first-page button once loading ends.

This matters because `BasicActivity` is the app's entry screen. It has to compile against the reorganised packages without any change in what users see.

Today `BasicActivity` does the following:
- It imports `HomeMenuButton` and `HomeMenuView` from `com.privodex.Moldiv.main.home`.
- It creates the menu view from `getHomeMenuViewBounds(false)`, logs the bounds and adds the view to `stageView`.
- After `JBCInteraction.endIgnoringAllEvents()`, it fetches `getFirstPageButtons()`.
- For each button it schedules an async run with a 0.0f delay and starts `AnimationType.START`. Inside that callback there is further work with a 0.3f delay.
- The camera and gallery buttons are also typed as `HomeMenuButton`.

The menu classes have moved to `main.home.legacy` as `HomeLegacyMenuView` and `HomeLegacyMenuButton`, so every one of these references has to follow them.

There is a second problem besides the rename. `getFirstPageButtons()` in the legacy view returns `ArrayList<View>`, but this activity assigns the result to a list of menu buttons and calls button-specific animation methods on each element. I could add a cast at the call site, or keep a thin alias class under the old name. Instead I will tighten the method's return type to `ArrayList<HomeLegacyMenuButton>`. That keeps the caller cast-free, and it matches what the method returns anyway: its comment says the first six buttons are exactly page 0. Aliasing the old name would only delay the package move.

On edge cases, the method assumes at least six buttons exist. The comment in this activity notes that if the first page has no buttons, the completion never runs. This change only touches types, so both behaviours carry over unchanged.

Other things to check:
- `HomeType` is still imported from `main.home` and needs a check that it was not moved too.
- Any other callers of `getFirstPageButtons()` that expected `View` need a look.
- Any other references to the old `HomeMenuView` or `HomeMenuButton` names probably need the same update.

For testing, I want to pin down three things:
- the project compiles against the new package names,
- on launch the menu appears inside the stage view,
- each first-page button plays the `START` animation, with the follow-up steps firing as before.